Home list section views keep button colors from a previously bound section. A section without both btn_color and btn_txt_color shows stale colors. If only the first color parses, it ends up with a mismatched button/text pair. Each bind should show either both parsed colors or the default red and white pair.

In HomeListTwoType14View's bind, mBtnColor and mBtnTxtColor are fields that only change when the body has both btn_color and btn_txt_color non-empty. That has two effects. First, a recycled view bound to a body without those strings keeps whatever an earlier body set. Second, inside the try, mBtnColor is assigned before btn_txt_color is parsed. So if the second parse throws, the button color has changed and the text color has not. The sibling views HomeListFourType3View, HomeListThreeType4View and HomeListOneType15View share this pattern and need the same fix, along with their comments.

Each bind will first reset both fields to R.color.btn_buy_red and R.color.home_text_color_white. It then parses btn_color into a local, parses btn_txt_color, and only then commits mBtnColor. This way a failure on either parse leaves the defaults intact. I prefer this to setting defaults only in the constructor, because that is exactly what lets values leak across binds. Tests should bind a body with both colors, then one with neither, and expect the defaults. They should also check that a valid btn_color with an invalid btn_txt_color yields both defaults.